The term-setting model calls TeacherApi methods whose names no longer match the endpoints the teacher API exposes, so term setting is out of step with the rest of the teacher module, which is moving to endpoint-named calls. Fetching term info for a new term, editing an existing term and adding a class term should each reach their proper backend call.

Right now TermSettingViewModel2 calls getCurrentTermInfo, updateTermSetting and updateClassTermSetting on TeacherApi. The other teacher models are switching to endpoint-named methods such as getValidTermByClass, getScoreRuleByTerm and getAllClassListBySchool, so these three calls need to follow. I am mapping them by what each one does, not by its old name. The fetch feeds term creation, and the new TermSettingViewModel describes it as getting the year, term number and time limits for a new term, so it becomes getCreateTermNo. It is not getValidTermByClass, which ArchiveRepository uses for its own getCurrentTermInfo. The id-based edit becomes updateClassTerm. The classId-based save creates a term, so it becomes addClassTerm.

The public model method names and the JSON bodies (id or classId, startTime, and so on) stay as they are, so callers keep working. The parameter is named schoolId, but TermSettingViewModel passes a classId, and that still needs a look. A test should check that each model method reaches its intended TeacherApi method and that the request body keys are unchanged.